The music playback service sends and handles music events and speaker data events using bare numbers such as 0, 1, 6, 8, 17 or 49. Nobody can tell from reading it what a given event means or whether the service and the screens that listen to it agree. The service should use the project's existing named event and business codes throughout, so its intent is readable and it stays consistent with the rest of the app. Nothing should change at runtime: every event must carry exactly the same code it carries today.

Right now the service talks over EventBus in raw integers. It posts MusicEvent with 1 when playback stops, 0 when it starts, 20 when a track has been deleted, 6 for a status refresh, 7 when the play model cycles, and 8 with progress and duration. In onMusicEvent it matches MusicServerEvent types 17, 18, 15 and 16 in an if/else chain. When SOURCE_ID is 1 it then switches on 0, 1, 2, 3, 4, 5, 8, 6 and 16. onDataEvent checks getBizCode() against 49 to detect a source switch. All of it works, but the meaning lives only in my head or in whichever class defines these values elsewhere.

The project already has named values for these in Constants and a BizCode class. I plan to use those rather than add local aliases in the service, because the listening activities and widgets should share one definition. I map them one to one: MUSIC_PLAY for 0, MUSIC_STOP for 1, MUSIC_PRE for 2, MUSIC_NEXT for 3, MUSIC_SET_MODEL for 4, MUSIC_SET_PATH for 5, MUSIC_STATUS_UPDATE for 6, MUSIC_MODEL_CHANGE for 7, MUSIC_PROGRESS for 8, MUSIC_OPEN_APP for 15, MUSIC_UPDATE_STATUS for 16, MUSIC_DESTORY for 17, MUSIC_CLOSE_NOTIFY for 18, MUSIC_HAS_DELETE for 20, and BizCode.SOURCE_SWITCH_NOTIFY for 49. The only new import is BizCode. Constants is already imported for isPlaying and the rest. The spelling of MUSIC_DESTORY is odd, but I use the name as it is defined rather than rename it here, since renaming touches every caller.

Before relying on that mapping I need to confirm each name really holds the number I am replacing. A one-off mismatch would quietly reroute events and nothing would fail at compile time. Two names deserve extra care: MUSIC_STATUS_UPDATE and MUSIC_UPDATE_STATUS are easy to swap, and they stand for 6 and 16. The switch in onMusicEvent puts them together so both fall through to updateStatus(), and the order of case labels does not matter there. The earlier else-if branch for 16 still only fires when SOURCE_ID is not 1, so with source 1 a type of 16 still reaches the switch as before. I also have to check that SOURCE_SWITCH_NOTIFY has a type comparable with whatever getBizCode() returns, so the equality check keeps its present meaning.

The switch adds a constraint. Case labels must be compile-time constants, so these fields have to be static final primitives with literal values, not values filled in at startup. If any of them is not, the switch will not compile. That would be a sign to check its definition, not to rewrite the switch as an if chain.

I leave the literal checks of Constants.SOURCE_ID against 1 alone in this pass. They compare a source identifier, not an event code, and mixing that into this cleanup would widen it. The model arithmetic (temp + 1) % 4 and the "music_play_model" preference key stay as they are too. Other classes that post MusicServerEvent or listen for MusicEvent probably still use literals in places. They keep working because the values are unchanged, but they are worth a later look.

A test should pin the behaviour, not the names. Each path should post the same integers it posts today. The stop path in loadMusic should post 1 then 20. start should post 0. setPath should post 6 and then 8 with progress 0 and the current duration. seek should post 8 with the sought position. Dispatching MusicServerEvent types 0 through 6 and 8 with SOURCE_ID set to 1 should call the same play, pause, skip, model, path, seek and status methods. A SpeakerEvent with biz code 49 should still trigger the source-switch handling.